The exit handling uses an interface whose method names sound like Android lifecycle callbacks: onAttach, onCreate and onDestroy. They actually mean "finish the app", "wipe browsing data" and "handle the user's request to leave". Anyone reading BrowserActivity or the clear-data menu action has to open ExitHandler to learn what the calls do, and readers can confuse them with real lifecycle hooks. The exit contract and its methods should have names that describe what they do, and the variables should be renamed to match. Exit behaviour must not change.

ExitHandler implements ActivityLifecycleListener. Its onAttach(msg, activity) clears the saved tab list, finishes the activity and shuts down ThreadManager. Its onCreate(activity) wipes tabs, browsing history and search history. Its onDestroy(activity) decides how to leave. In never-remind mode it needs a second back press within 3000 ms, and it clears data first if exit-clear is on. Otherwise it shows a ConfirmDialog, which stores the clear checkbox's state, clears data when the box is ticked, and optionally sets never-remind before exiting. None of this follows Android lifecycle semantics, so the names mislead. The ConfigManager local named msg is also unclear. The interface's name suggests a general lifecycle observer, yet its only job is leaving the browser.

I will replace the interface with ExitController, which has exit(ConfigManager, Activity), clearBrowsingData(Activity) and requestExit(Activity). Keeping the old interface and only adding comments would leave the misleading names at every call site. Adding new methods alongside the old ones would give two names for the same behaviour. A straight rename keeps the three responsibilities as they are. The old names describe none of them, so the choice that fits is to name each method after the action it performs. I will rename msg to config throughout ExitHandler, including the dialog's click listener, which captures it.

Callers must change together. BrowserActivity's back handling calls onDestroy when TabViewManager cannot go back and should call requestExit instead. BrowserMenuActions.showClearDataDialog creates an ExitHandler, calls onCreate when exit-clear is enabled and always calls onAttach. It should call clearBrowsingData and exit. The BrowserTabState menu interface uses the same vague style, with toggleConfigFlag and toggleAltConfigFlag. I will rename those to togglePrivacyMode and toggleNightMode, update ToolbarMenuView, and rename the size parameter of setEyeMode to mode. Any other implementer of the old lifecycle interface probably still needs a look, and so does any reference to the old interface outside these files.

Behaviour has to stay identical, and the tests should pin that down. In never-remind mode, one press must not exit and a second press inside the window must. When exit-clear is on, clearBrowsingData must run before exit. exit must set the tab list to an empty string, finish the activity and shut down ThreadManager. The dialog path must store the checkbox's state through setExitClear, and Cancel must only dismiss the dialog. backPressedOnce is static, so tests must reset it between cases.